Photos that are larger than the allowed size are not always scaled down. The sample size comes only from the width ratio, rounded to the nearest whole number. So a tall photo whose width already fits is kept at full size, and a photo only slightly too wide is not reduced at all. When both decode attempts run out of memory, processing goes on with no bitmap and fails. A failed save can also leave the output file open. Photos should be scaled by whichever side is furthest over its limit, and a failed decode or save should end cleanly.

Today `inSampleSize` is 0 when both `widthOriginal <= widthMax` and `heightOriginal <= heightMax` hold. Otherwise it is `Math.round(widthOriginal / widthMax)`. The skip test checks both dimensions, but the value ignores height. A portrait image whose width fits but whose height is over the limit gets a ratio below 1, which rounds to 0 or 1, so there is no sampling. Rounding to the nearest number also pulls ratios like 1.4 down to 1. I will take the larger of the two ratios and round it up with `Math.ceil`. That way neither side is ignored and a fractional overshoot always asks for more reduction. I will keep the existing comment's point that BitmapFactory rounds values other than 0 down to a power of two. So 3 in the 4032/1920 example still decodes at 2. I will update that comment so it does not claim more than the code does.

The decode path catches memory errors on two attempts, but the code then compresses `bitmapOut` regardless. If both attempts fail, that is a null dereference. I will add an explicit null check that returns `didProcess` before the stream is created, because the save step never ran and nothing was written.

For the save, `openFileOutput` followed by `write` leaks the stream if `write` throws. I will wrap it in try-with-resources. The explicit `close()` inside can stay, because closing twice is harmless. The outer catch still logs failures.

Tests should check these cases. A tall image with a fitting width gets a sample size above 1. An image slightly over in width gets at least 2. An in-bounds image still gets 0. A forced out-of-memory decode returns without writing a file.